After buying a parcel from a manufacturer, the purchase success screen should let the user tap "browse parcels" to go back to the parcels screen. The button needs real space on the screen, below the picture. It must not be pushed off-screen or squashed to nothing.

The checkout test reaches PurchaseSuccessActivity and checks that viewModel.isManufacture is set. It then calls performClick on bindingManufacturer.btnBrowseParcels and expects MainActivity to open on Navigation.Screen.PARCELS. A programmatic click works even when the view is hidden, has zero height, or sits below the bottom of the window. So the test passes even if a user could never see or reach the button. The picture above it probably takes all the vertical room in the manufacturer layout, and that layout needs a look and a fix so the button keeps its space.

Before clicking, the test should check that the button is shown and has a non-zero height. It should also read the button's position with getLocationInWindow and assert that its bottom edge, the y coordinate plus its height, is no lower than the height of bindingManufacturer.root. The navigation assertion after the click stays as it is.